In the recommend popup click listener, the popup's background is set with a bare literal zero color. A reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance. Behavior must stay the same: a transparent background that lets outside taps dismiss the popup.

Right now `StartRecommendClickListen` builds a `PopupWindow` that is full width and wraps its content. It calls `setBackgroundDrawable(new ColorDrawable(0))` under a comment saying it closes on an outside click, then sets outside-touchable and shows the popup at the bottom of the decor view. A background drawable has to be set for outside-touch dismissal to work. The literal zero is an ARGB value of fully transparent, but it reads like a magic number. Someone could easily "fix" it to some other value, or wonder whether zero means "no drawable".

I'll use `Color.TRANSPARENT`, which is the same integer value, so nothing changes at runtime. That means adding the `android.graphics.Color` import. I'm not reaching for a drawable resource or a theme attribute, because that would add files for no gain. No other call needs touching. If this gets tested, the test should check that the popup still dismisses on an outside touch and that its background stays invisible.